The category detail screen has a tag row, but it stays empty. When a category is opened, its sub-category tags are never requested, and even if tag data arrives, nothing is shown. Users should see the tags for the chosen category in a horizontal strip above the image grid. The test for this screen should also check that the tags appear, in the right order and with the right names.

Today `CtegoryDetailActivity` only requests the image list for the selected category's module id, and `onSccessTag` has an empty body. The tag list `rv_images_name` therefore never gets a layout manager or an adapter. `HomeCategoryModel` already stores a `tagid` string through its setter, but it has no getter, so the activity cannot read it. The gap is twofold: no request for the tags is sent, and the result is dropped.

Next to the image request I'll call `CallApiListSubCategory` with the key and the selected category's `getTagid()`, and add that getter to the model. Inside `onSccessTag` I'll give `rv_images_name` a horizontal `LinearLayoutManager` and a `CategoryTagAdapter` built from the returned list. This follows the pattern the screen already uses for callbacks, where the view is filled in the success handler, rather than adding separate state. A category without a `tagid` probably sends a null or empty value. How the sub-category call handles that still needs a look.

In the test, the category JSON at position 1 needs a `"tagid":"1,3"` so the activity has ids to send. After the grid checks, the test should wait until `rv_images_name` has two children. It should then assert that the adapter count is 2, that the orientation is horizontal, and that the item texts are "Action" and "Retro" in that order. This pins down both the request and the rendering. It also assumes the fake tag backend maps those ids to those names, which I should confirm.